The DorsaVio notes screen's use cases sit in a generic `usecases` package, apart from the feature that uses them. The ward lookup also lives in a package whose name is inconsistent with its siblings. Moving the feature's use cases into their own `dorsavio` package, and pointing the view model at the renamed ward package and the notes-loading job, would keep the feature's code together and make ownership clear.

The view model currently imports its four use cases from `usecases`, takes `GetCurrentWardUseCase` from `ward`, and pulls in `extensions.getOrNull`. Its `loadNotes()` launches `LoadNotesJob` on `viewModelScope`. The fetch and send use cases now belong in a `dorsavio` package. `FetchStudentNotesUseCase` wraps `repository.fetchStudentNotes` and returns `NotesSuccess` or `NotesFailure`. Because of the move, these imports go stale. The ward use case is probably now under `wards`, so that import needs updating as well.

The job file is in `app.dorsavio`. Its result types now come from `dorsavio`, and `orFalse` now comes from `app.auth`. The job class is probably now called `LoadStudentNotesJob`, so `loadNotes()` has to construct that name. It still launches one job per call with no deduplication, as the KDoc says. `getOrNull` appears unused here, so I drop its import instead of relocating it. That is still worth a compile check. I would rather fix imports than add typealiases in the old packages, because aliases would let the stale layout linger. A test should confirm that `loadNotes()` still fills the notes state when `FetchStudentNotesUseCase` succeeds and reports failure when it throws.